The help icon beside the "销售统计" title in the sales statistics screen's action bar appears at whatever size the drawable decodes to, not the intended 18dp. This leaves it oversized or inconsistent across screen densities. It should show at a consistent 18dp square next to the title.

Right now I build a BitmapFactory.Options, set outWidth and outHeight to SizeUtils.dp2px(18f), and pass it to decodeResource for R.drawable.icon_help. Those fields are outputs that the decoder fills in, though, not a request for a target size. So the bitmap comes back at the resource's own density-scaled dimensions, and SpanUtils.appendImage draws it at that size beside the title.

The smallest fix is to wrap the decode in Bitmap.createScaledBitmap with the dp2px(18f) width and height, and filtering turned on so the downscale stays smooth. I could instead use inSampleSize, but it only scales by powers of two and can't hit an exact size. I could also switch to a drawable with bounds, but that would mean changing how SpanUtils gets the image. I'm leaving the now-pointless options assignments in place. The intermediate decoded bitmap is discarded, which is fine for one small icon. To check the fix, the bitmap passed to appendImage should measure dp2px(18f) on both sides on screens of different densities.